The sheet-parsing loops in the country, places, map, heaven and camera screens all name their variables differently (obj, m_jArry, jo_inside, array/object, timeSlots/timeSlot), and none of these names describe what they hold. They should use one consistent, descriptive naming so readers can follow and compare the loops easily, with no change in behaviour.

In loadCountries, the parsed JSON is held in obj, the "Sheet5" array in m_jArry, and each entry in jo_inside. From each entry it reads "Afghanistan", "AF" and "CALLBACK" into a CountryItem. The names are opaque. m_jArry looks like a member prefix on a local, which makes it unclear. The sibling loaders are no better: they use array/object in one and timeSlots/timeSlot in another, where the entries are really video rows. I rename them to root, rows and row. This matches how the comment already describes the data, as sheet rows with column headers. I considered pulling the loop into a shared helper, but each screen reads different columns and builds different items, so a plain rename is the smallest consistent step.

The rename must not change behaviour. The sheet keys, the loop bounds, the order of the getString calls and the JSONException handling all stay exactly as they are. The odd "Afghanistan"/"AF" keys and their comment stay too, since those keys are the actual headers. Places_Activity, Famous_MapViewActivity, Heaven_Activity and ShowCameraActivity get the same rename. A test should pin down that each loader still produces the same items, in the same order, from a fixed asset file.